The heartbeat interval code hardcodes 180 as the default interval and 45 as the floor for halving. It should use the values the push heartbeat already defines, so the interval logic cannot drift from the limits it clamps to if those limits change.

Today the stored-interval lookup returns a literal 180 in two places: when nothing positive is stored, and when the "until" deadline is expired or more than a day ahead (in that case it also drops both keys). The halving path computes Math.max(45, current / 2), while the same code already clamps through PushHeartbeat.clamp. So the default and the floor live in two places, and changing PushHeartbeat's bounds would leave this class handing back stale numbers. I plan to reference PushHeartbeat.DEFAULT_SECONDS and PushHeartbeat.MIN_SECONDS. That still needs a check that those constants exist, or they need adding, with values 180 and 45. This fits the wider cleanup that swaps literals for named constants elsewhere in the code.

Behaviour should stay identical. Clamp probably already floors at 45, so halving 45 still gives halved >= current, and the method returns 0 without storing anything. The comments that mention 180 s and the 180 → 90 → 45 example stay accurate as long as the constants keep those values. Tests should pin down three things: the default when nothing is stored, the default plus key removal on an out-of-range deadline, and the halving sequence ending in 0 at the floor.